The test support helper seeds the fake API server by adding a user record that carries the test token. That setup no longer matches what the server uses to tie a bearer token to an account, so authenticated requests in tests may not resolve to user 1. Tests should start in the state a real login of user 1 would leave behind.

Right now `GrowTestSupport.start` resets the `ApiServer`, then takes the "users" JSON array from `server.data()`, creating it if it is missing. If no entry there has a "token" equal to `TOKEN`, it appends an object with id "1" and that token. After that it saves a local account through `AccountUtils` with the same token. This puts the token on the user record itself. The server now probably resolves tokens through a separate session map rather than a field on the user, so a token stored that way would not authenticate anyone.

I'll seed a "sessions" object instead, creating it if it is absent, and map `TOKEN` to user id "1". Because a JSON object keyed by token only ever holds one entry per key, the old "add only if missing" check is no longer needed. The `JsonArray` import becomes unused and goes. I still need to confirm that the server's session lookup reads this exact key and shape, and that user 1 exists in the reset seed data. A test should pin down that a request carrying `TOKEN` is treated as user 1.